The avatar/profile screen still sends its two requests, loading the profile data and uploading a new head image, through the old API service and its old method names. Other presenters are moving to the main API interface. This screen should use the same interface, so every screen calls the same set of endpoints.

Today AvatarPresenter.loadData calls apiService.getMineInfo() only when MyApplication reports a logged-in user. uploadImage builds a multipart part named "userFile" from the file's name and passes it, with "0", to apiService.uploadHeadImage. The presenters around it are switching to mainApi, for example getUserPurse, getAllPositionProducts and checkAppVersion. If this one stays behind, the avatar screen keeps depending on the old method names. So I point loadData at mainApi.getTotalWorth() and the upload at mainApi.uploadHeadImg("0", body). The login guard, the request body and the part name stay the same.

UploadProfileCallback and UploadImageCallback do not change. I still need to check that the response types of getTotalWorth and uploadHeadImg match what those callbacks expect. OrderListPresenter still cancels through apiService, so apiService cannot simply go away. A test should check that loadData makes no call when the user is logged out and calls getTotalWorth when logged in. It should also check that the upload sends "0" and a "userFile" part carrying the file name.